The folder editor and the fragments around it (folder picker, bookmark editor, user script editor) reach their arguments, fragment manager, view lifecycle owner and host activity through short, unclear method names such as s0(), H0(), X0() and f0(). Anyone reading or changing these screens has to guess what each call returns, which makes the result-passing between editors and the back navigation hard to follow and easy to get wrong. These screens should use the standard, self-describing Fragment API names instead. What users see should not change.

In FolderEditFragment the calls are recognisable by use alone. s0() is followed by getString and getBoolean on argument keys like "id", "parent_folder_id", "creation_enabled" and "request_key", so it yields the arguments Bundle. H0() receives setFragmentResultListener, setFragmentResult and clearFragmentResultListener, so it is the fragment manager that results travel through. X0() is what LiveData observers are tied to in observeViewModel, so it acts as the view's lifecycle owner. f0() gets onBackPressed, so it is the host activity. I map each one onto getArguments(), getParentFragmentManager(), getViewLifecycleOwner() and requireActivity(), but I still want to confirm in the base classes that each short name really returns exactly that object and not, say, the child fragment manager or the fragment's own lifecycle.

I keep the existing shape, including the repeated null checks on getArguments(), instead of pulling the bundle into a local or reworking the flow. The point is readability with no change in behaviour, and a one-to-one rename keeps the review small. The same substitution is needed in PickerFragment, BookmarkEditFragment and UserScriptEditorFragment, because they register listeners under FolderEditFragment.className or set results under their own keys, and must use the same manager as the fragment on the other side. If H0() pointed somewhere else, results would stop arriving, so I need all of them to agree.

There are some edge cases. requireActivity() throws when the fragment is detached, while f0() may have returned null. Since f0().onBackPressed() would already fail on null, this makes no real difference. getViewLifecycleOwner() throws before the view exists, so observeViewModel and the AutoDispose bindings in the script editor must still run from onViewCreated or later, which I should check. The missing-arguments path must still give null ids and creation turned off, and the script editor must still default the id to -1. Whether the short methods in BaseFragment3 or BaseFragment2 can then be dropped, or are used elsewhere, still needs a look.

A test should pin down a few things. With no arguments, loadArguments passes null ids to loadState and leaves creationEnabled false. The saved folder's id is delivered under the passed "request_key", falling back to className when none is passed. The nested create flow listens under requestKey() + ".create" and clears that listener after the result. Saving triggers back navigation. The picker and bookmark editor should still receive the folder id from FolderEditFragment and clear their listener afterwards.